The composable lambdas that show the collection toast text and the primary button label cast their string resources to the opaque type `n8.N`. That hides what these values are and breaks consistency with the rest of the UI code. The casts should name the real Compose Multiplatform string resource type, and behaviour should stay the same.

In this class, two composable bodies each take a lazily held resource and cast it to `n8.N`, then pass it to `s2.f_2.O` together with the composer to resolve the text. One is `StringResources.collectionToastText`, which goes to the toast message. The other is `UiStrings.primaryButtonText`, which becomes the text argument of `P.W_2.b`. The name `n8.N` says nothing about what the value is. Other listener and screen files are moving the same kind of cast to `org.jetbrains.compose.resources.StringResource`, so this file should match them.

I'll import `StringResource` and change only the cast target. I'll leave the resolver call, the change-bit masks and the skip checks untouched, so runtime behaviour should not change. This only works if `StringResource` is the exact class those `.value` holders produce. Otherwise the casts would fail at runtime, so I still need to check that. A test that renders both bodies and asserts the resolved toast text and button label would pin this down.